The account-screen tests drive the app through a per-package helper whose calls drag plumbing into every test: the application object, an explicit auth token, the activity that launched the next screen, raw Robolectric shadows for started intents and loaded WebView URLs, and hand-written waits around text checks. This makes each test noisy and easy to get subtly wrong, for example by forgetting to wait for a started activity. I want these tests to read as user steps on screens, with shared helpers that any test package can use and that handle waiting and the current session themselves.

Today the login test leans on the package's Account helper for almost every step. setUp calls Account.anonymous(app). Server checks go through Account.api(app, method, path, AuthHelper.getToken(app), body), so the caller has to fetch the token again every time. Text checks are written as Host.waitFor wrapped around Account.texts(view).contains(...). Following a started screen needs Host.waitFor on shadowOf(login).peekNextStartedActivity(), then Account.next(login, WebViewActivity.class), then shadowOf on the WebView cast to read getLastLoadedUrl. That is why the file imports shadowOf and WebView at all.

The cause is that the helper exposes its building blocks rather than the steps a test takes. The tests repeat the same token lookup, the same wait-then-peek pattern and the same shadow casts. The settings, profile and device tests carry the same pattern: their own tap helper returning shadowOf(settings).getNextStartedActivity(), Account.logIn(app, ...), Account.PUSH_TOKEN and a private serverDevice wrapper that turns IOException into UncheckedIOException. So I want one shared helper in com.solreto, Screens, next to Host. Its calls state intent: anonymous(), login(email, password) returning the token, api(method, path, body) using the current session, http, dialog, submit, click, texts, shows(view, text), next(type), started(type) and page(webView).

I could just leave Account in place and pull Host.waitFor into a few of its methods. But Account lives in the account test package and takes app and activity arguments that the test runner can already supply, and its dialog and tap helpers would still carry that shape. Moving to a top-level helper lets every test package share it and drop the app and launcher parameters. It also lets the waiting live in one place. In the subscription test the explicit wait on peekNextStartedActivity goes away, which only works if next(type) itself waits for the started activity. The same holds for shows, which replaces a Host.waitFor around a contains check. I have to make both wait, not check once, or the tests become timing-dependent.

The token parameter needs care. Callers used to pass it explicitly. The profile test passes "" for the auth_tokens.json POST, which creates a token, and passes the saved user token for user.json. With api taking no token, I have to decide what it sends. Probably it sends AuthHelper.getToken at call time. I still need to confirm that the auth_tokens.json calls keep their 201 and 422 answers when a token comes along. In the settings logout test, the token is read after logout, and the asserted codes depend on that: 200 for publications.json and 401 for user.json.

Several other pieces have to move with this. The settings test's tap now takes the expected class and asserts through started(type), so the explicit getComponent class-name comparison disappears. The device test hardcodes "fcm-device-1" for Host.pushToken instead of Account.PUSH_TOKEN, and its serverDevice wrapper is dropped along with the IOException imports, which means the helper's methods probably should not throw checked exceptions. AuthHelper imports disappear wherever only the token lookup used them. Once nothing refers to Account, it can probably go, but other files that still call it need a look first.

The existing assertions stay the same and do the pinning down. The login test must still see "Wrong e-mail address or password." and stay on the form. It must show the no-connection notice after Host.stopServer and come back to the form on its action. It must confirm only a known address on password reset. It must open a print_abo_sessions page under service_host whose body confirms "Print subscription A-1001 (Berger)". If they pass without explicit waits, the helper's waiting works.